The cloud subfolder screen is out of step with the other document list screens. It still uses its own older helpers for navigation, dialogs, move-to events and uploads. Its screen model is also handed navigators: it opens the editor itself when creating a document, and it drives uploads through a root navigator.

The screen should behave as it does today, but follow the same conventions as the cloud root and local folder screens. Navigation should stay in the UI layer, and uploads should let the user pick files. This keeps the list screens consistent and the model free of navigation concerns.

Right now the screen builds a RootNavigator with rememberRootNavigator() and passes it into UploadHandler, which calls model.handleUploads(rootNavigator) inside a LaunchedEffect keyed on the model. Opening a file goes through openScreen(rootNavigatorOf(navigator), EditorScreen(document)) after the quarantine check. Creating a new document calls model.createNew(navigator), so the model receives the nested list navigator and probably pushes the editor itself. Move-to events are observed with a generic ObserveEvents. The imports come from a mix of packages: cloud, common, dialogs, rename and routing.

The cloud root and local folder screens are moving to one shared set of helpers. These are rootNavigator plus pushScreen from navigation, RenameDialog and NewFolderDialog from dialog, and MoveToEvents, DocumentListContent and NewDocumentButton from documents. File picking comes from picker. This screen should use the same pieces, so the list screens no longer diverge.

For new documents, I want the model to only create the document and return it, or null on failure. The screen then decides where the editor goes. The model call becomes createBlankMap(). If it returns null I return from the launch without navigating. Otherwise I push EditorScreen on rootNavigator(navigator), the same way a tapped file opens. That keeps the editor off the nested navigator, so popBackStack still removes only the folder screens. The launch stays in the composition scope, so creation is still cancelled if the content leaves composition.

For uploads, I replace the root navigator with a remembered file picker. The model exposes upload requests as events, and the screen collects them and calls model.upload(filePicker) for each one. This matches what the cloud root screen now does, and the model no longer needs a navigator for uploads.

The effect stays keyed on the model only, so it keeps the first picker it receives. That is fine only if rememberFilePicker returns a stable instance, which I should confirm. Because collect runs each upload to completion before taking the next event, overlapping requests are probably handled one at a time. LifecycleEffectOnce appears to need the ExperimentalVoyagerApi opt-in, as on the sibling screens, so I add it to Content.

Other work follows from this. The model has to lose createNew(navigator) and handleUploads, and gain the document-returning creation and the upload-events API. The old helper packages may then be unused and need a look. The comment above the open-file branch still names rootNavigatorOf and should probably be reworded.

Tests should pin down three things. A null result from creation pushes nothing. A created document or a tapped file pushes EditorScreen on the root navigator, not the nested one. A folder still pushes onto the nested navigator. Beyond that, each emitted upload event should lead to exactly one upload call with the screen's picker, and quarantined documents should still be blocked from opening.